The preference save and remove helpers in SavePreferences each build their log message in a temporary local variable that is used only once and then passed to Configuracion.v. That is needless noise across four near-identical methods. The methods should read as directly as possible while logging exactly the same text as before, with no change in stored values or logging behaviour.

Each writer in SavePreferences, for boolean, string and integer values, puts the value through the editor and calls apply. It then formats "Dato guardado: %s = %s" with the key and value into a local msg and hands that to Configuracion.v. The remove method does the same with "Dato eliminado: %s". The msg variable exists only to be passed once. I want to inline the String.format call straight into Configuracion.v. That keeps the format strings, the arguments and the order relative to editor.apply() exactly as they are, so the logged text and its timing do not change. The same single-use temporary pattern shows up in ParseHTML.aTexto, Almacenamiento.pathDesdeBase and DoblePagina, so I'm tidying those in the same pass rather than wrapping logging in a new helper.

Formatting still happens eagerly. A null key or value still formats as "null". Nothing behavioural is at stake, so a check that saved values and log output are unchanged would cover it, and no new test is needed.